The home screen crashes in two situations. Tapping the big first recommendation image crashes the app if the home index has not loaded yet, for example when the user is offline, and also when the index arrives with an empty ad list. When the index has no ads, showing the home page itself also fails. Separately, if the call-permission request is interrupted and returns no results, the main activity crashes. In all of these cases the app should quietly do nothing: no crash, no new screen, no extra toast.

Today the click handler for first_recommend_img in MainFragment calls handleBannerAdapter on indexModel.getAdList().get(0) with no checks. If the index request fails, indexModel is still null. If the server sends an empty list, get(0) throws. The rendering path that loads the first recommendation image has the same get(0) call, so an index with no ads probably breaks the page before the user ever taps anything. MainActivity.onRequestPermissionsResult reads permissions[0] whenever the request code is 1000, and reads grantResults[0] when that permission is CALL_PHONE. When a permission request is interrupted, Android delivers empty arrays, and that read throws.

My plan is to guard at the point of use. The click does something only when indexModel and its ad list are present and the list is not empty. The image load is skipped when the list is empty or null. The permission callback also requires grantResults.length > 0 before it looks at the arrays. I prefer this to hiding the image or disabling its click until the data arrives, because it keeps the change local and covers both the not-yet-loaded case and the empty case. Otherwise every place that sets up the view would need to stay in sync. Keeping the existing call path also means the normal case behaves exactly as before.

To test this I need to control the network. I will swap the app's request queue for one backed by a fake Network: one that fails with no connection, and one that answers a fixed JSON with an empty bannerList and a single category. I will wait for the category grid to fill, click the image, and assert that no activity starts and no new toast appears beyond the expected offline failure toast. In the existing dialing test I will deliver an empty permission result before the real grant, and check that dialing still works afterwards.